The web-page activity that shows the usage-notes URL types its pull-to-refresh parameter with an unclear name, `p8.f_2`. Other screens are moving to the smart refresh layout's public `RefreshLayout` interface. This screen should follow so the code reads plainly and stays consistent with them.

Right now `refreshPage` takes a `p8.f_2`, imported at the top of the activity. That name says nothing about what it is. The method only calls `finishRefresh(200)` on it when `webView.isLoadFinish()` and `isLoadSuccess()` are both true. Sibling activities like GF_FujiAlarmRecordActivity and GF_FujiReviseRecordActivity are switching their `onRefresh`/`onLoadMore` parameters from `f_2` to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and StopRecordFragment imports `OnRefreshLoadMoreListener` from the same library. So the right fix here is the same: swap the import and the parameter type to `RefreshLayout`. I won't invent a local alias or wrapper.

Behaviour should not change. The method body stays the same, and `finishRefresh(int)` is probably declared on `RefreshLayout`, so the call should still compile. I still need to confirm that and check that whatever passes this method to the refresh listener hands over a `RefreshLayout`. A quick check is that pull-to-refresh after a successful load still closes the header after 200 ms.